On its first opening, the store's THEME tab stays empty even after the config fetch finishes: the new themes only show up if the tab is reopened. The tab should list the served themes as soon as the fetch it asks for has ended.

Today the service stores extra_theme_version and then calls setThemeNew(this, true) before it writes the config file or downloads the previews. The new-theme flag and its broadcast therefore announce an update whose config is not yet on disk. Right now the theme tab reads the cache only in onResume, so it never reacts to the fetch. I'll have it register for the broadcast and reread via readThemes(), and unregister in onDestroy. That only helps if the broadcast fires after the data exists, so I'll move setThemeNew to the end of the try block, after the write and the preview loop. Delaying only the broadcast inside setThemeNew, or rereading on a timer, would be clumsier than reordering one call.

A side effect is that a failed write now lands in the catch without setting the flag. The version is still stored first, though, so it can still run ahead of the cache, and the comment has to say this. The test should serve a config, open the THEME tab, run the started ThemeConfigService, and wait until the grid shows "Ocean" without reopening the tab.